The layout and runtime helpers that our composable code calls have single-letter names such as `ColumnMeasurePolicies.a`, `Materializer.d`, `RuntimeFunctions.S` and `Texts.b`. At the call sites in the sheet lambda and the button components, the names say nothing about what each call does. That makes the node-emission sequences hard to review and easy to get wrong when they are edited. I want these helpers to have descriptive names that state their purpose, and every caller updated to match. Rendering, recomposition and the sheet's text must behave exactly as they do now.

Each branch of `ComposeLambda.invoke` that builds a padded column repeats the same sequence. It builds a column measure policy from `Arrangements.c` and `Alignments.U`, reads the composite key hash from `composer.P`, and reads the local map via `composer.m()`. It materializes the modifier through `Materializer.d`. It then pushes the measure policy, local map and materialized modifier into the node through three calls to `RuntimeFunctions.S` with `NodeSetters.e`, `.d` and `.c`. The second case writes the sync label through `Texts.b`. It is hard to tell what any of these do without opening their definitions. `S` in particular looks like every other single-letter call around it.

The fix is a rename of the helpers themselves, not a comment at each call site. I will use `columnMeasurePolicy`, `materializeModifier`, `set` and `text` here. The same pass covers the color, state, clip, shape and box helpers used by the button and recovery components: `colorOfArgb`, `withAlpha`, `mutableStateOf`, `clip`, `roundedCorners` and `rememberBoxMeasurePolicy`. Comments would go stale and would have to be repeated in every copy of this sequence. A wrapper layer with good names over the old ones would leave two names for one thing. The helpers are our own classes, so renaming at the source and updating every caller is the direct way. Argument order and arguments stay identical. This is purely a change of names.

I keep the scope tight. Fields and other members with unclear names, such as `composer.P`, `composer.O_3`, `composer.Z()`, `composer.i0()`, `composer.p(true)`, `c_2.t` and the `NodeSetters` fields, stay as they are. Renaming them touches far more code and should be done separately. The same applies to `RuntimeFunctions.f`, which the recovery section uses as a keyed effect. Only `S` and `L` get renamed on that class. The control flow around the renamed calls stays exactly as it is. That includes the `O_3` / `K()` check guarding the composite-key-hash setter and the null-tolerant concatenation that can produce "Sync Note to null@null".

There are a few edge cases. `set` is a generic name, so I need to check that `RuntimeFunctions` has no other `set` overload that Java resolution could pick over the intended one. The values passed are a measure policy, a `CompositionLocalMap` and a `Modifier`, all with the same setter shape, so one generic method should cover them. `text` on `Texts` needs the same check against any existing member taking the same long parameter list. The sheet lambda has three near-identical column blocks, for case 0, case 2 and the later branch. All of them have to be updated, or the build breaks.

Beyond this lambda, every other caller of these helpers has to move at the same time. That includes the toggle, home and recovery components and probably more files across the app. A project-wide search for each old qualified name is the reliable way to find them. The compiler will flag any I miss, because the old names stop existing. Anything reaching these helpers reflectively or through keep rules would not be flagged, and that still needs a look.

For testing, a clean compile is the main guard. Beyond that, I want the sheet's default content and the mode-dependent body to render the same column with 16 padding. The sync label should read the same for a present account and for a null account. Pressed-state behaviour on the toggle and home buttons should be unchanged, and any existing screenshot or UI tests for these components should keep passing.